The popup helper functions in this file no longer match the popup classes they open, so the module does not build. Several helpers pass named arguments the constructors do not declare. The install popup gets its file and type arguments in the wrong order. The setup popups are used without being imported. There is also a no-argument `remoteTaskLoadPopup` overload that actually opens a different, task-select popup, which is confusing. The helpers need to build again and open the intended popups with the right data, because setup, import and variable workflows all depend on them.

Right now these `PopupView` extension functions wrap `showPopup` calls, and several of them are out of step with the popup classes they construct. `InstallPopup`, `RobotUpdatePopup`, `RobotUpdateIntegrationPopup` and `FactoryResetPopup` live under `dra.smartcontroller.view.setup`, and this file has no imports for them. `installPopup` passes `file` before `type`, but the constructor takes the type array first. `importTaskDuplicatedPopup` names its arguments `popupData` and `showCancelStyle`, while the class declares `channel` and `showCancel`. The variable popups use named arguments such as `multiSelect`, `popupData` and `duplicatedVariables`, and I can't rely on those names matching the current parameters.

The fix is to follow the actual constructors rather than reshape them. I'll add the four setup imports and swap `installPopup` to pass `type, file`. I'll rename the `ImportTaskDuplicatedPopup` arguments to `channel` and `showCancel`. For `SelectVariablePopup` and `VariableImportDuplicateOverwritePopup`, I'll switch to positional arguments: the channel, `false` for single selection, the variables, then the selected or duplicated list. The catch is that positional calls lose the self-documenting names. I need to confirm the parameter order really is channel, multi-select flag, variables, selection. Otherwise two lists of the same type could be silently swapped and still compile. The existing comments about single selection stay, so the intent is still recorded.

I'll drop the no-argument `remoteTaskLoadPopup` overload. Its name promises the load popup, but it opens `RemoteTaskSelectPopup`, and keeping a misleading overload is worse than removing it. Any caller of the zero-argument form has to be found and moved to whatever actually opens the select popup, or to the one-argument form. That one-argument form takes an `ObjectProperty<SavedTaskFileSet?>`, and `RemoteTaskLoadPopup` now accepts a nullable property, so the two line up. I should also make sure `RemoteTaskSelectPopup` is not left unused because of this, or decide that is fine.

Related helpers elsewhere are being aligned the same way: `ImportPopup` now gets `arrayOf(type)` first, and restart popups use `showPopup<Unit>`. So I'll keep argument ordering consistent, with the channel first and the type array before the file. For testing, the first bar is that the module compiles. Beyond that, a test should check that `installPopup` hands the type array and file to the right slots, so the chosen file is written back into the property. It should also check that the variable popups open in single-select mode with the caller's lists in the right positions, and that `importTaskDuplicatedPopup` honours `showCancel`.